The category list in the player's channel classification screen does not work. Nearly every method in the category adapter, from item count and view creation to binding, setting the listener and replacing the data, has no Java body, so the list cannot show rows and fails the first time it is used. Each category row should show its name, its channel number and its logo image. It should be highlighted while focused, should report focus changes and clicks to the registered callback, and should refresh when a new category list is supplied.

Today `CategoryAdapter` declares its whole working surface as `native`. That covers `getItemViewType`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `bindCategory`, `createCategoryViewHolder`, `setListener`, `setCategories`, and the `onFocusChange` and `onClick` methods of its inner listeners. The `helper` field has type `e`, imported from `com.b.a.g`, and it is unclear what that type is. Unless some native library registers these methods, the first call fails. That can be `setListener` from the screen that owns the adapter, or `getItemCount` during layout. `ChannelListAdapter` and `ItemAdapter` have the same shape and need the same treatment, so I'm filling those in too and keeping their behaviour consistent.

I'll write the bodies in plain Java. There is one view type, so `getItemViewType` returns 0, and `getItemCount` returns `categories.size()`. The two RecyclerView overrides delegate to the existing public `bindCategory` and `createCategoryViewHolder` rather than duplicating them, because those methods are public and something may call them directly. `createCategoryViewHolder` inflates `R.layout.item_sort_channel` into the parent with `attachToRoot` false. I still need to check that this layout has the view ids the holder looks up.

The holder comment says the logo is an ImageView, so binding needs an image loader. I'll use Glide and replace the unclear `e` field with a `RequestOptions` instance. Then `Glide.with(context).load(channel.logo).apply(helper).into(holder.logoView)` reads plainly. The name goes into `nameView`. `programView` gets `String.valueOf(channel.channelNo)`, because passing an int straight to `setText` would be treated as a string resource id and would crash or show the wrong text. I need to confirm that `name`, `channelNo` and `logo` on `Channel` are accessible fields.

On each bind I attach a fresh `CategoryFocusListener` and `CategoryClickListener` carrying the position and holder. Focus sets the background to 0xFF3060A0 when focused and 0 otherwise, matching what I'm doing in `ChannelListAdapter`, then calls `onCategoryFocusChanged(holder, view, hasFocus, position)`. Click calls `onCategoryClick(holder, view, position, categories)`. Both check `listener` for null, since nothing forces `setListener` to run before the first bind. `setListener` just stores the callback. `setCategories` replaces the list and calls `notifyDataSetChanged`, which rebinds every row, so the captured positions match the new data after a full replace.

There are edge cases to keep in mind. If the constructor or `setCategories` receives null, `getItemCount` throws. I should probably check the callers or treat null as empty. A missing or empty `logo` goes to Glide as-is, and Glide's handling of that needs a look. The listeners report the position captured at bind time. That is correct after `setCategories`, but only if every other data change also goes through a rebind.

A test, probably under Robolectric, should pin down these behaviours:
- the item count equals the list size;
- `onCreateViewHolder` returns a `CategoryViewHolder`;
- binding shows the name and the channel number as text;
- a focus change sets and clears the background and forwards the right position;
- a click passes the current list to the callback;
- focusing or clicking a row without a listener does not throw;
- `setCategories` changes the count.